Message config changes are saved to disk in the background, so a change may not be in the file yet when the call returns, and a quick reload can read stale values. Each change should be on disk as soon as it returns. Admins also need to set and view the first-join message from in game (via /wwm first set and /wwm first show), including multi-line text, and have it survive a reload.

Right now the FTMessageConfig setters hand the file write off to run asynchronously. The existing test has to poll the file until "timedEnabled = false" appears. That means a reload, or a second change made right after the first, can race the pending write and read old contents. Rather than adding a flush or a wait helper around the async path, I'll have every setter write the file before it returns. The config is small and changes are rare, so a blocking write costs little, and it removes the ordering problem between consecutive changes altogether.

For the first-join message I need a setter, a way to append a line, and a getter. The newline has to be escaped in the TOML string, so "Hi" plus "there" must appear as "Hi\nthere" in the file and read back as a real newline. Init should probably create the file with defaults when it is missing, so the test no longer needs to write it first.

The test should check the file contents after each call and check that the values come back after a fresh init. The /wwm first command also needs wiring and a permission check. A non-op running "first set" should get the unknown-command reply, and the stored message should stay unchanged.